When the activity is launched fresh while the audio service is already playing, or is paused on the same playlist, it restarts the playlist from track 0. That interrupts or discards what the user was listening to. The first track should auto-start only when the service is stopped or paused on a different playlist.

In the service-connected path, once the adapter has the playlist, the code checks needsInitialRefresh and calls playTrackAt(0) unconditionally, then clears the flag. The flag only means "first connect after a fresh launch". It says nothing about the service's state. A service that is still alive from an earlier session, and playing or paused on this same playlist, gets reset to the first track. I'll keep the flag as the once-only gate and add a condition on the service itself. Play track 0 if audioService.isStopped(). Otherwise, play it if audioService.isPaused() and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) is false.

I still clear the flag whether or not playback starts, so a later reconnect won't suddenly start playback. One case deserves a comment: the service is playing, but on another playlist. This condition leaves it alone, which looks deliberate since interrupting active playback is the complaint. The comment block needs rewording to match. The refreshPlaylistView path does "the same" and probably still starts unconditionally; it needs a look.

Tests should cover four cases on first connect. Stopped starts track 0. Paused on the same playlist does nothing. Paused on a different playlist starts track 0. Playing does nothing.